When roaming transfers are allowed, the Schulungsumfrage upload request is enqueued with no network requirement at all. The worker can then start while the device is offline, and the upload fails. Uploads should always wait for a network connection, with roaming excluded only when the setting disallows it.

In enqueueUploadRequest the constraints builder sets NOT_ROAMING when AppSettings.transferBookingsOnRoaming is false. Otherwise it sets nothing, so the network type falls back to WorkManager's default of not required. The comment says so openly, but that is the bug: with roaming enabled, WorkManager runs the upload the moment it is enqueued, even with no connectivity. The fix is an else branch that requires NetworkType.CONNECTED, which still allows roaming and brings back the connectivity requirement. The comment needs updating so it no longer describes the old behaviour. The MediPlanErfassung upload worker has the same pattern and gets the same fix, so the two enqueue paths stay consistent.

A test should build the request under both settings. With the setting false, the request should require NOT_ROAMING. With it true, it should require CONNECTED, and never NOT_REQUIRED.